The history-log-1 read operation is hard to follow because its local variables carry meaningless names. The values kept for the four tariff fields and the two pulse inputs are named after numbers such as energyValueAdrs_6 and energyValueAdrs_26. The address range used for block reads is held in carryAddress_3, _4 and _5, and the parsed response is called requestTelegramBlock_5r. The variables should be renamed after what they hold, so that the code reads the way its comments describe it. Behaviour, request sizes and output must stay exactly as they are.

The operation reads the history log in two phases. First it fetches a byte range in chunks. The range starts at 7808 and ends at that address plus byteCountLine times nextEntryNumber plus one. For each chunk it parses the reply as a HyGroupIrdaTelegram and checks the C-field, the command bytes at positions 1, 14 and 15, and the echoed start address. It then appends the bytes from offset 19 onward. In the second phase it walks each row by field type. For the tariff fields (0x04 to 0x07) and the pulse inputs (0x10, 0x11) it stores a Double. A later ID field (the comments name 0x08 and 0x12) prints that stored value together with its own tariff or pulse ID. The logic is sound. The names are the problem.

None of the names say what the variable holds. energyValueAdrs_6 through _9 are the four tariff values, and _26 and _27 are pulse inputs 1 and 2. That means energyValueAdrs_26 feeds getPulsInAsString, which reads as a category mistake. carryAddress_3 is the start address, carryAddress_4 is the number of log bytes and carryAddress_5 is the end address. The comments above them already use the words "end address". requestTelegramBlock_5r is actually the response telegram, so its name is misleading. telegramBlock_5r is the response's data payload. I want the names to match the comments and the protocol direction.

I am keeping the change to a pure rename: tariff1Value through tariff4Value, pulseInput1Value and pulseInput2Value, startAddress, logBytes, endAddress, responseTelegram and responseData. The code itself suggests bigger moves. The four nearly identical tariff cases could be merged into an array indexed by field code, and the chunk arithmetic could move into a helper. Both would change structure in a method that depends on state carried across rows and fields, and a slip there would silently misprint values. Renaming first keeps the review trivial and leaves a later restructuring easier to read. I also leave the existing `new Double(...)` calls and the ceil-based chunk calculation alone.

The rename has to be complete, because each variable is used far from where it is declared. The tariff and pulse values are assigned in one case and read in a different case, sometimes in a later row. Every reader has to move together with the writer. That covers the value cases and the ID cases for tariffs 1 to 4 and for both pulse inputs. endAddress appears both in the chunk-size formula and in the do-while condition, and fromAddressBlock is initialised from startAddress. I also need to check that none of the new names clash with an existing local in this long method. I believe none does, but the compiler will confirm it. The displayTariffNEnergy and displayPulseInputN counters keep their names.

The edge cases are unchanged, and I should not disturb them. The loop always makes at least one request. The last chunk may read past the end of the range. The carried values start as null, so an ID field with no preceding value field still passes null to the converter, just as it does today. The chunk length stays at most 210, so it still fits in one byte.

Tests should pin down the observable behaviour, not the names. A test should feed a fixed sequence of response telegrams and check the same request start addresses and chunk lengths, for example the 1026-byte span split into five requests of 206. It should also check identical table rows. That includes rows where a tariff value is printed later under an 0x08 ID field, and rows where a pulse value is printed under its ID field in a later row.